Posts fetched through the post screen render with large gaps today. Only a handful of module kinds (publication dates, collapsible, video, button and a few others) have an assembler registered, so every other kind the backend sends falls through to the "skipped with a warning" path. Galleries, podcasts, audio, author boxes, signature photo/video, embedded posts, photos, web embeds, content cards, ads and notification modules silently disappear. Every module kind the backend can send should render, except the default placeholder kind, and feeds and posts should keep behaving consistently with each other.

The `assemblerResolver` in `AppComponent` is a map from module data-object class to assembler. `BaseModuleItemBuilder` uses it and skips any kind it cannot find, logging a warning. Right now the map covers publication dates, collapsible, video, button and a couple of earlier entries. `GalleryModuleDO`, `PodcastModuleDO`, `AudioModuleDO`, `AuthorModuleDO`, the two signature kinds, `PostModuleDO`, `PhotoModuleDO`, `WebModuleDO`, `ContentCardModuleDO`, `AdModuleDO` and `NotificationModuleDO` are all missing. That is why whole sections of a post vanish. The fix is to register an assembler for each of these kinds.

Several of the new assemblers need collaborators that this graph currently builds inline, as throwaway instances inside the feed wiring. The audio assemblers (`PodcastModuleMapper`, `AudioModuleModelAssembler`) need an `AudioDataMapper`. `PostModuleModelAssembler` needs a `FeedItemModelAssembler`. Both are constructed anonymously inside `feedAssembler` today. I could build fresh copies for the resolver, but that would mean two `AudioCacheRepository` instances over the same DAO, which probably wastes work. It would also risk feeds and embedded posts drifting apart. So I'm lifting `audioMapper` and `feedItemModelAssembler` into lazy properties and having both `feedAssembler` and the resolver use them.

`ColoredTextModelAssembler` is constructed three separate times today: in `textModelMapper`, in the `HeaderModelAssembler` inside feeds, and in `postModelAssembler`. It becomes a single `coloredTextModelAssembler` too. For the same sharing reason, `buttonModelAssembler` becomes a property, because `ContentCardModuleAssembler` needs one and the button entry should reuse it. `subscriptionButtonAssembler` is shared by author and notification. `signatureModuleModelFactory` is shared by both signature assemblers.

There is an ordering question because these are `by lazy`. `feedItemModelAssembler` references `textModelMapper`, which is declared further down in the feeds section. That is fine, since lazy initialisation resolves on first access rather than at declaration. What I do need to avoid is a cycle. `PostModuleModelAssembler` goes through `feedItemModelAssembler`, and I should confirm that nothing on that path reaches back into `assemblerResolver` or `postModelAssembler`. I also still need to check that `customerEngagementService` and `adsCustomTargeting` already exist as properties on this component. I'm relying on them for the content card and ad entries.

I'm deliberately leaving some kinds out of the map. List, composite, user-action and navigation-context modules are assembled inside `PostModelAssembler` itself. `DefaultModuleDO` has no assembler by design and should keep hitting the warning path. I'll rewrite the KDoc on `assemblerResolver` so that exclusion is explicit and nobody "fixes" it later. The many new imports sit at the top of the import block. Ordering there is cosmetic, but the packages differ (`adholder`, `notification2`, `jalvero.starship...`), so I'll take care to get each import path right.

For tests, I'd pin down that the resolver returns a non-null assembler for every data-object subclass except `DefaultModuleDO` and the kinds handled inside `PostModelAssembler`. Ideally I'd enumerate the sealed hierarchy, so a newly added kind fails loudly instead of silently vanishing. A second check would assert that `feedAssembler` and the `PostModuleDO` entry share the same `feedItemModelAssembler` instance. A third would confirm that building the component and resolving each assembler doesn't recurse through the lazy graph.